In the borrow management list, rows whose return is due within three days (including overdue ones) should have their fpy_return_days cell shown in red. Right now the red style is not attached to any particular row or field, so it does not reliably highlight the cell that needs attention.

Right now, for each row that has a return date, the loop computes days with DateUtils.compare against today and writes that value into fpy_return_days. When days is 3 or less, which includes zero and negatives, it builds a CellStyle with foreground #FF0000 and passes it to billlistap.setCellStyle. That style never gets a row or a field key, though, so the grid has no way to tell which cell it belongs to. The fix is to call setRow(i) and setFieldKey("fpy_return_days") on the style before it is sent. I want to stay with the existing per-row setCellStyle call and not collect styles across rows, because that keeps the change small. Rows with more than 3 days remaining get no style.

The test should check styles per cell, not as a flat list of colours. For row 0, which has 3 days left, getCellStyle("fpy_return_days", 0) should return a style with foreground #FF0000. For row 1, which has 10 days left, getCellStyle should return null. That covers the boundary at exactly 3 and also shows the style stays off the other row.